The room screen (WaWaFragment) is hard to follow. Work like the 60-second low-balance prompt, the return-from-background refresh, the machine-offline notice, hold-machine restore and the "show off" share button is reached only through numeric codes, and several method names no longer say what the methods do. Some state also goes stale. The welfare banner's ad is not kept apart from the generic ad info, and the choose-doll flow does not follow the latest catch result. I want clearly named entry points, accurate names, and both of those values tracked, with no change to user-visible behaviour.

The fragment drives many room events through its Handler by number. The chip-star animation re-queues message 1050 two seconds after it starts playing, and the doc comments I'm about to write point at codes such as 1040 (sixty seconds after entering), 1317 (machine not playable) and 536 (hold-machine restore). Reading the flow means jumping between a message number and whatever case handles it. Several private methods also carry names that describe an older idea. reqGameResult queries over http and retries. handleBajiResult handles the order, not the result. clearChooseDollDialog is really a dismiss callback. refreshSettleClock just forwards flags to updateSettleClock. scheduleCheckPlaying and cancelCheckPlaying add and remove the restart-runner task.

My plan is to give each piece of numbered work its own small method. handleScheduledTask calls checkInsufficientBalance. refreshRoomState puts App.myAccount.data.amount into tvYue. refreshOnResume calls requestEnterRoom when forced or when mState.isWholePlaying() is false. showMachineOfflineDialogSafe shows the offline dialog only while the fragment is added and the activity is not finishing. startBoxBaji resets MyContext.bajiRecord to a single 1, sets status BAJI and calls showBoxBuy(leftTime). handleRightBtnAction runs hideRunnable if frameView is null and then posts shareScreenshot. I also need to rename the misnamed methods and update their call sites. The class doc and the catchCount doc should point at queryGameResult, and the BAJIRESULT comment should point at handleBajiOrder.

I'm adding named methods rather than just commenting the existing message cases because a method reference is something the IDE can follow. For the chip shake I'll switch from sendEmptyMessageDelayed(1050) to postDelayed of shakeChipWithStar, so that path no longer needs a message number at all. The catch is cancellation. Any removeMessages(1050) elsewhere would stop working, so I still need to check how the handler is cleared on teardown. removeCallbacksAndMessages(null) would cover both kinds, but a targeted removeMessages call would not.

The edge cases are mostly in the state checks. isWholePlaying is isAtLeast(START), so START, PLAY, CATCHING, RESULT, BAJI and BAJIRESULT all count as being in my own game, and resume then skips re-entering the room unless force is set. IDLE and WATCH re-enter. The offline dialog guard matters because the 1317 path can arrive after the user has left. startBoxBaji clears bajiRecord before adding, so repeated restores don't pile up entries.

Two assignments fix stale state. When the welfare ad list is non-empty, the first ad goes into welfareAd as well as adInfo. That way later code that reuses adInfo for something else cannot change what the welfare banner refers to. When a GameResultIq arrives, chooseDollFlow takes the same iq.hit.catchId as catchId. The choose-doll step then follows the latest result's flow rather than an earlier one. Anything that reads chooseDollFlow needs a look to confirm it expects the catch id.

For tests, I want to pin down several things. refreshOnResume calls requestEnterRoom for IDLE and WATCH, does not call it for PLAY or BAJI, and always calls it when forced. startBoxBaji leaves status BAJI with bajiRecord containing exactly one entry. showMachineOfflineDialogSafe does nothing once the fragment is detached. The chip shake still fires two seconds after the star animation starts. After an ad load, welfareAd and adInfo hold the same first ad. After a result, chooseDollFlow equals catchId.